The floating action menu widgets the app uses, FloatingActionMenu, FloatingActionButton and Label, should come from the com.github.clans.fab library instead of the in-house ar.bramevan.util.ui.floatinActionButton package. Bindings, fragments and activities still refer to the in-house classes. The check detail footer binding is one of them, and it casts almost all of its labels and its menu to those types. Every reference across the code base needs to point at the library so the app builds and runs on one FAB implementation. Tags, click behaviour and the order of views must stay exactly as they are.

The FooterBindingImpl constructor passes to its superclass, CheckDetailBinding4, a long run of views taken from the bindings array. All of them except three are cast to ar.bramevan.util.ui.floatinActionButton types. The FrameLayout at index 1, the included CheckDetailBinding7 at index 19 and the Toolbar at index 20 are the three that are not. Index 21 is cast to FloatingActionMenu, and every other FAB-related index is cast to Label. The superclass's field types must match these casts.

The check detail binding's base class is switching its FloatingActionMenu and Label imports to com.github.clans.fab, as are other bindings, fragments and activities. That means the superclass constructor will expect the library types. If this subclass keeps the old casts, it will either fail to compile or call with the wrong types. The fix is to change each fully qualified cast to com.github.clans.fab.Label, or com.github.clans.fab.FloatingActionMenu for index 21. I could switch to imports and short names, but the rest of this constructor uses fully qualified casts, such as android.widget.FrameLayout and androidx.appcompat.widget.Toolbar. Keeping that style makes the edit a plain type swap.

Each cast has to stay attached to the same array index, and the argument order has to stay the same, because the superclass assigns the fields by position. The field count of 1 passed to super and the comment about onFieldChange treating the included detail view as field 0 do not change. The tag comment says five views share "12", so the tags must also stay exactly as they are. The layout XML inflating these views probably needs its tag names moved to com.github.clans.fab too. Otherwise the casts will throw at runtime. I still need to check the XML, along with any custom attributes the old package defined.

To test, inflate the footer layout and check that the binding builds without a ClassCastException. The menu field should hold a com.github.clans.fab.FloatingActionMenu and each label field a com.github.clans.fab.Label. Clicking a label should still reach onActionClicked with the same tag as before.